The base fragment activity does not build against the permission and dialog libraries it uses. Its EasyPermissions callbacks are named `s0` and `c0`. It drives SweetAlertDialog and AppSettingsDialog through one-letter calls such as `.p(...)`, `.n(...)`, `.c(...)` and `.d()`, which do not match those libraries' public method names. The same naming shows up in the other base activity and in the settings screens. The code should compile again and read clearly. The behaviour must stay exactly as it is: the rationale dialog, the "open settings" prompt after a permanent denial, and the grant and denial toasts and hooks.

Today `BaseFragmentActivity` implements the EasyPermissions callback interface. `onRequestPermissionsResult` passes results to `EasyPermissions.onRequestPermissionsResult`, which should then call back into the granted or denied handlers. Those handlers are declared as `s0` and `c0` with `@Override`. The interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, so the annotations fail to compile and the callbacks are never wired. The rationale dialog has the same problem. It is built with `.p`, `.n`, `.k`, `.m`, `.q`, `.j` and `.l`, and the permanent-denial path calls `AppSettingsDialog.Builder(...).c(...).b(...).a().d()`. It is clear what those short names were meant to be. From the arguments and the `LogUtils` text, they clearly mean title, content, cancel text, confirm text, show-cancel, cancel listener and confirm listener, plus title, rationale, build and show.

The fix is to call the libraries' real public methods: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener`, `setConfirmClickListener`, and `setTitle`, `setRationale`, `build().show()`. I could wrap the dialogs in a local helper, or keep the short names behind an adapter subclass. Either would add a layer that only hides the mismatch. Calling the documented names directly keeps the code in line with the library and with the other base activity, which needs the same renames.

I have to be careful with the mapping, because the two listeners look alike. `j` goes to the cancel listener and `l` goes to the confirm listener. Both dialog buttons must keep their current bodies, which begin with `cancel()`. The denial path must still check `somePermissionPermanentlyDenied` before it shows the settings dialog, and it must always toast and call `onPermissionDenied(requestCode)`. The grant path keeps its log, its toast and its `onPermissionGranted(requestCode)` call. The comment in `onRequestPermissionsResult` should name the real callbacks. `BaseActivity` gets the same callback and dialog renames. The settings screens that build SweetAlertDialogs the same way still need a look.

A test should run a permission request through to a grant and check that `onPermissionGranted` gets the request code. A plain denial should call `onPermissionDenied` without the settings dialog. A permanent denial should show the settings dialog with `permissionTitle` and `settingsMessage`. For the rationale dialog, the test should check the title, the message, both button labels, and that each button dismisses the dialog.